The nickname view-state class in the auth nickname presentation package is being renamed, and ResultDispatcher still builds and imports it under its old name, NicknameViewState. This file needs to use the new name so the module keeps compiling. The nickname shown and the progress flag passed for Content and Progress events must stay exactly as they are today.

Right now ResultDispatcher maps a nickname event to a view state. A Content event becomes a NicknameViewState holding its newNickname with the flag false. A Progress event becomes one with the flag true. Anything else hits Assertions.unreachable() and returns null. The state class in ru.evtatia.sdk.auth.nickname.presentation is being renamed to NicknameState. At least one other consumer, in the acceptTerms presentation code, is switching its import at the same time. Once the rename lands, the old import here no longer resolves.

The fix is only the name: update the import and both constructor calls. The arguments and the Content/Progress branching stay the same. I am not adding an alias or a wrapper with the old name. Consumers are being moved to NicknameState directly, so two names for one type would only confuse things. Other references to NicknameViewState across the project still need a search. The order of the constructor parameters should also be checked so that (nickname, flag) still matches. A test should assert that Content gives flag false and Progress gives flag true, each carrying the event's newNickname.